The ad rules tests need two fixes. The daily-frequency test simulates "the next day" by advancing the Robolectric system clock, but the policy's day check does not reliably see that as a new day, so the test is unsound. The native fallback test only checks that a custom ad appears. It should also confirm that Audience Network was tried first before the fallback kicks in.

The daily-frequency test records a display for "BA_X", checks that the daily ad is now refused, then calls ShadowSystemClock.advanceBy(Duration.ofDays(1)) and expects the ad to be allowed again. Moving the shadow clock does not necessarily move the calendar date that the policy uses for daily records. The policy probably works from a wall-clock date, so the reset is not really exercised. I could try to fake the date source, but the policy's state lives in SharedPreferences under "AdPolicy". The most direct way to say "the record is yesterday's" is to overwrite the key "daily_day_BA_X" with an old date such as "2000-01-01". Then isAdAllowed must treat it as stale. This pins down the real rule, that a record from an earlier day no longer blocks, without touching clock internals. The ShadowSystemClock and java.time.Duration imports go away.

In the fallback test, the custom slot filling up says nothing about the order of attempts. I'll assert that adsManager.loadedAds["native"] is a com.facebook.ads.NativeAd, which shows Audience Network was asked first. That object must still be in the map after the fallback. waitUntil in the test kit also changes. It now advances the main looper 20 ms per step with idleFor instead of a bare idle(), so posted delayed work actually runs.